The JWT wrapper classes have public method parameters with meaningless names. In the mouse poll info class, getPixelX and getPixelY take `i`, and the constructor takes `aMickeyXcache`, `bMickeyYcache` and the like. Other classes have the same problem, with names such as `first`/`second`, `a`, `x` and `c`/`d`/`e`. Anyone reading signatures or IDE hints cannot tell what to pass. Each parameter should say what it means, for example mickeys, mickeyX, mickeyY, mickeyZ and buttons. Behaviour, argument order and the commands sent must stay exactly the same.

Right now getPixelX(int i) and getPixelY(int i) reserve one command and one data slot. Each pushes its argument as an int and sends command 210300 or 210400 plus ObjectType, then returns doCommandsint(). The comments above them already say the argument is a count of mickeys moved in the last polling interval, but the name `i` hides that. The constructor takes four ints, named `aMickeyXcache` through `dButtonsCache`, and copies each into MickeyX_cache, MickeyY_cache, MickeyZ_cache and Buttons_cache. The a/b/c/d prefixes seem to exist only to show order, and the javadoc already states that order as X, Y, Z, buttons.

I plan to rename only the parameters, to `mickeys`, `mickeyX`, `mickeyY`, `mickeyZ` and `buttons`. Parameter names are not part of the Java call signature, so callers keep compiling and the pushed values and command codes do not change. I keep the public `*_cache` fields as they are, because renaming them would break callers. I also drop the `_cache` suffix from the new constructor parameter names, so they name the quantity rather than the field it lands in. The one thing to watch in the constructor is that each assignment still pairs the matching parameter and field. A slip there would compile without error and silently swap axes.

The same cleanup carries across the other wrappers with the same buffer pattern. Examples are setEndian, the start(count, startPos) overloads in the audio clip classes, getDrop and addDrop on the camera, and the light setters. Their comments and javadoc @param tags need to be updated to match the new names. A test should build a JWTMousePollInfo with four distinct values and check that each lands in the right field. Where a command buffer can be inspected, it should also confirm that getPixelX and getPixelY still push one int and their original codes.